The Retrofit declarations in ServiceLinkApi return doubly nullable types such as Call<RoadsideAssistanceEnrollmentStatus?>? and Call<List<List<RepairShop?>?>?>?. Every caller then has to null-check the call and each element, even though Retrofit always returns a call and the payloads hold no null entries. The roadside enrollment and repair shop endpoints should declare non-null calls and element types, so Kotlin callers can use them directly.

Today the roadside enrollment get, put and delete methods and the repair shop list and details methods mark both the Call and its type argument as nullable, and the nested repair shop list is nullable at every level. Retrofit never hands back a null Call from an interface method. A null body comes through Response.body(), not through the type argument, so the question marks only push !! and ?. into every call site. I'm making the Call itself and its type arguments non-null: RoadsideAssistanceEnrollmentStatus, RepairShopDetails, and List<List<RepairShop>>. I'm leaving parameters like deviceId: String? and shopId: String? alone because they are inputs, and the fuel station methods further down are out of scope here.

The callbacks and repositories that consume these calls are typed against the old generics, so they need a look. The related work elsewhere adds a Java ResponseHooksCallback, so subclasses can take the call and response as nullable or not. That lets Kotlin callbacks typed on the non-null forms keep compiling. Any await helper or callback still parameterised on the nullable types needs a look as well. A test should check that each endpoint still deserialises its payload, including the nested repair shop list. It should also cover the case where the server returns an empty or null body, so that null handling stays at the Response.body() level and does not crash.